The tag render kit carries its own private loop for escaping double quotes in attribute values. That loop duplicates string-replacement logic that the project already provides elsewhere. The escaping should go through the shared string utility, so the behaviour stays the same and lives in one place.

Right now the code that writes an attribute builds name, "=", and an opening quote. It then appends the value through a private static escapeAttributeValue helper. That helper walks the string character by character with a StringBuffer and a switch. Only '"' is turned into &quot;, and every other character is copied unchanged. It is a hand-written single-character replace-all, and the shared GXStringUtil.replaceAll already covers that job. I'll call replaceAll inline with the quote and "&quot;" and drop the helper. The existing comment about escaping double quotes still describes the result.

Before relying on it, I need to check that GXStringUtil.replaceAll replaces literal text rather than treating the pattern as a regex. With a bare quote this probably doesn't matter, but it is worth confirming. I also need to check how it handles a null value. The old helper would throw on null through value.length(), so callers probably never pass null, but it is worth a look. A test should check that a value containing several quotes comes out with each one replaced by &quot;. It should also check that text with no quotes, ampersands, or angle brackets passes through unchanged, because the old code never escaped those either.